Payment status polling can report the wrong outcome. After polling is stopped, the user can get the "query failed" message twice. Late or repeated replies can also push the retry counter into values that mean something else, such as the success or stop markers. Polling should end with exactly one clear result: success, a single failure notice, or nothing extra once it has been stopped.

The poller keeps its state in one number, currentQueryCount. It is set to 100 on success and to need_skip_count (102, per the stopQuery comment) to stop. It goes up by one on any non-success reply or any failure. After each round, a count in MAX_HAVE_ORDER_TRY_COUNT..need_skip_count, an inclusive range, triggers sendQueryFailed. stopQuery sets the count to 102 and may send the failure message itself. The inclusive range still matches 102, so the polling thread can send a second failure. The old comment also relied on an in-flight reply adding 1 to get past the range, which fails whenever no reply is pending. Separately, the count keeps climbing without a cap, so enough failed rounds could probably walk it onto 100 and look like success, or onto 102 and look like a stop.

My fix has two parts. Both increment sites stop raising the count once it reaches MAX_HAVE_ORDER_TRY_COUNT, so it can never drift into the marker values. The failure check becomes MAX_HAVE_ORDER_TRY_COUNT until need_skip_count, which leaves out 102. A late reply after stopQuery then leaves the count at 102 instead of bumping it. I also update the stopQuery comment to match. Tests should cover three cases: stopQuery(true) produces exactly one failure message; many failed rounds produce one failure and never a success; a late onFailed after a stop sends nothing.